The customer registration screen with phone verification is not usable. It always sends the SMS code to a fixed placeholder number rather than the number the user arrived with. Tapping submit with no code, or before the code has been sent, still attempts verification. A wrong code gives no clear failure message. After a successful verification the registration form never takes over. The screen should verify the user's own number, reject empty submissions, report failed verification clearly, and then let the user fill in and submit the form.

At present onCreate only calls firebaseAuthWorking, wires btn_submit to read edt_name as the SMS code, and calls verifyPhoneNumber("+910000000000"). The number extra is never read. initViews, footerViews and getCityThread are not called here, so the city and area lists and the form are never set up. The submit handler passes whatever is typed, even an empty string, to verifyOTP along with mVerificationId, which stays "" until onCodeSent runs. On sign-in failure the only effect is a log line.

I will read "number" from the intent extras into sIntentNumber and call initViews, footerViews and getCityThread before firebaseAuthWorking. Then I verify "+91" + sIntentNumber. In the click handler I return early with "Please enter the code sent to your mobile" when the code or mVerificationId is empty. On failure I show "Verification failed. Please try again.". On success I clear edt_name and call initViews again so the form's own submit takes over. I am assuming initViews rebinds btn_submit and fills txt_number, and I still need to check that. The test should cover several things: the logged SMS goes to +919800000123, an empty submit gets the prompt, and a wrong code gets the failure toast. It should also check that the right code succeeds, that txt_number shows 9800000123, and that the next submit asks for a name.